In the search-result stats code, the local variable holding the search's quick action type is named as if it were a boolean ("isQuickAction"), although it is a string that gets checked for blankness and sent as "qaction". The name misleads readers and should describe what the value really is.

Right now the search-result stats event reads searchResult.searchActionType into a local called isQuickAction. It then adds it as the "qaction" param only when isNotBlank() holds. The "is" prefix reads like a flag. That makes the condition look odd and suggests a true/false value goes into "qaction", when really it is the action type string. I want to rename the local to quickActionType so the name matches its content and the nearby comment about a non-blank action type.

This is a pure rename inside one function. The event keeps the same params in the same order: query, connectivity_source, zoom, source_input, conditional qaction, then correction state and filters. The blank check is unchanged. Nothing outside the function uses the local. Inlining searchResult.searchActionType directly would also work, but a named local keeps the condition short. Any existing test on the qaction param should pass unchanged. I see no new behavior that needs a test.